The test suite has the same recursive "find the first ListView under a view" helper copied into several test classes, under different names. TimerTest even reaches into EpgTest to borrow one copy. Keeping identical copies in step is error-prone, so the suite should have one shared version that every test uses.

EpgTest defines `dialogList`, and ChannelMenuTest and PageTestBase each define `listIn`. All three do the same depth-first walk: return the view if it is a ListView, otherwise recurse through a ViewGroup's children and return the first hit, or null. TimerTest's two `pick` methods call `EpgTest.dialogList`, which couples the timer tests to the EPG test class for no real reason. EpgTest and ChannelMenuTest extend AppTestBase, and PageTestBase does too. So AppTestBase is the natural home for one static `listIn`, the name most copies already use. Making it a package-visible static there keeps call sites in subclasses unqualified. I could instead keep `dialogList` package-visible in EpgTest, but a test utility should not live in a sibling test class.

AppTestBase needs an import for ListView. Once the copies are gone, EpgTest and ChannelMenuTest no longer need ViewGroup, so I drop that import. The behaviour does not change: a null return still makes `pick` fail. The walk still only returns the first ListView, so dialogs with several lists keep their current meaning. No new test is needed. The existing dialog-picking tests compiling and passing is the check.